MainActivity checks the text-to-speech state against bare integers: 2 for unsupported and 0 for still loading. Readers have to trust the comments to know what those numbers mean, and the checks break quietly if the TTS state values change. The checks should name the states they compare against.

MainActivity decides the TTS menu icon by comparing tts.getState() to 2. toggleTts compares it to 2 to show the error path and to 0 to show the "loading" toast. The meaning lives only in trailing comments, so a reorder of states in TTS would compile fine and misbehave. I'll compare against named constants on TTS instead: STATE_ERROR for the unsupported case and STATE_LOADING for not-ready. These are probably declared on TTS with the same values. I need to check that their values match 2 and 0 exactly, so behaviour stays identical.

I'm keeping the existing comments, since they still say what each case means to the user. The same cleanup is happening elsewhere: styleable indexes, the DividerItemDecoration orientation and the MotionEvent action codes in SwipeDetector are getting named constants in place of literals. A test should pin down the icon choice and toggleTts for the error, loading and reading states.